YUVConverterTest runs as a plain JUnit test, while the other tests that use the native libmilalia library run under Robolectric. When they all run together, the native library fails for one side. The converter tests should run reliably in the same suite as the rest.

YUVConverterTest is a plain JUnit class. It checks BT.601 studio-range values, red at Y 82 U 90 V 240 and blue at Y 41 U 240 V 110, against the converter, which probably goes through libmilalia. The JVM binds a native library to one class loader only. The other tests that load libmilalia run under Robolectric, which loads classes through its sandbox loader. So whichever of the two loaders loads the library first wins, and the other side fails to link it, depending on test order.

I could load the library once from a shared helper or fork a JVM per test class. Running this class under RobolectricTestRunner is simpler and matches the other tests, since they then share the sandbox loader. I'll use @Config with the plain android.app.Application so that no app setup runs. The assertions themselves don't change. I'll add a short class comment explaining why a pure-math test needs Robolectric. The real check is that the whole suite passes in any order.